The text-to-speech data manager's listener interface, and the callback in it that this service handles, are being renamed. TTSServiceImpl still implements the old interface and method names, so it no longer compiles against the data manager. The service needs to follow the new names so that data-manager callbacks keep reaching the TTSEvents stream.

TTSServiceImpl implements TTSService and TextToSpeechDataManager.TTSListener. In onSpeechPlaying(String lastSpokenUID) it builds a TTSEvents with TTSState.PLAYING and pushes it into a BehaviorSubject. The class comment says later subscribers see only the latest event. The data manager's nested listener and its callback are getting new names, so this class has to change its import, its implements clause and the @Override method name. Without that, the @Override no longer matches anything and the interface method goes unimplemented.

I keep this to a rename and leave the method body as it is, because the goal is only to track the interface. The new callback name suggests a reset, yet the body still emits PLAYING. That mapping needs a separate look, and I won't settle it by accident here. Every other implementer of the old listener, and every place the data manager calls it, probably needs the same rename. A test should call the renamed callback with a UID and check that a subscriber to the events stream gets an event with the PLAYING state.